When the scan overlay main screen is recreated, for example after a rotation, a configuration change or the system killing and restoring the process, the list and census tabs misbehave. The fragments the system restores are no longer tied to the activity's references or loading callbacks. Switching tabs can then stack a second copy of a fragment on top of the restored one, and the restored fragments cannot show or hide the loading indicator. After recreation, tab switching and loading feedback should work the same as on a fresh launch.

In onCreate the activity takes the support FragmentManager and then runs initView and initData. It keeps scanOverlayListFragment and scanOverlayCensusFragment as fields. The tab-switching code checks each field for null. If it is null, it creates the fragment, sets the activity as its loading listener and adds it to R.id.fl_content. Otherwise it shows the existing one. On recreation the FragmentManager puts the old fragments back, but the new activity's fields start out null. The next tab switch therefore adds a duplicate. The restored instances also never get setShowLoadingListener called again, so whatever listener they hold is probably not the current activity.

My fix is to add each fragment with a stable tag, its class name. In onCreate, before initView and initData run, I look both up with findFragmentByTag, put them back into the fields and set this activity as the loading listener on any that are non-null. I prefer this to discarding and re-adding the fragments, because it keeps their restored state. I also prefer it to relying on fragment IDs, since both fragments share the same container. I still need to check how the hide branches treat fragments that are restored but not yet shown, and whether a restored fragment can call the listener before onCreate rebinds it. A test should recreate the activity, switch tabs and assert there is only one instance of each fragment, and that the loading indicator is driven by the new activity.